The confirm-remove-upload dialog reports a spurious RESULT_CANCELED to its target fragment. After the user taps "yes" or "no", the target first gets the button's result and then a second, cancelled result when the dialog's view is torn down. Every screen rotation or other configuration change also sends a cancel, even though the dialog is simply being recreated. The target should get exactly one result: the button's outcome, or a cancel only when the user truly dismisses the dialog.

Right now the view-destruction callback sends RESULT_CANCELED to getTargetFragment() whenever a target exists. The comment there already admits the problem: it fires after a "yes" and on each configuration change. It fires after a "no" too, because onNegative delivers its own result and the teardown then adds a cancel. So the target sees two conflicting results for one choice, and when the dialog is retained a rotation looks like a cancel.

I'll keep a boolean field in the dialog and set it at the start of onPositive and onNegative, before anything else runs. For onPositive that means before dialog.dismiss(), so the flag is set before any teardown the dismissal causes. The teardown then sends the cancel only if no button result was sent and getActivity().isChangingConfigurations() is false. I prefer this to dropping the teardown cancel entirely, because a back press or outside tap should still tell the target that the user cancelled. The flag is a plain field, so it survives recreation only when the instance is retained. That looks fine here, since the configuration-change check already covers rotation. A test should check four cases: after "yes" no cancel follows, after "no" only the negative result arrives, rotating with the dialog open sends nothing, and a plain dismiss sends exactly one RESULT_CANCELED.